Calling requestDeferredDeeplink with a null listener is not supported today. If the request times out, fails with an error response, or comes back with a response that cannot be used, the manager calls the listener without checking it first. That throws, and the timeout path shows up as an error from the SDK's timer. Some callers only want the request to be made and do not care about the result. Passing null should be allowed. The request should still complete or time out quietly, and later requests that do have a listener should still get their results as usual.

Every way the deferred deep link request can finish ends by calling the stored callback. These are the cancel/timeout branch (code 1102), the error branch (1101 for ParseError, 1104 otherwise), and the response branches (1105 for status 100, 1104 for other non-zero status, 1106 for a false sedp_status or missing data, success, and 1101 for exceptions). None of them checks the callback for null. So a null listener throws a NullPointerException. In the timeout case this runs on the timer that runs the timeouts in turn, which is probably where the error log comes from. In onResponse, a null callback makes onSuccess throw, the catch block runs, and then onFailure throws again from inside it.

I could reject null up front, or swap it for a do-nothing listener when the request starts. But the fields such as duration are set in every branch no matter who is listening, so I want those side effects to stay the same. The smallest change that leaves the flow untouched is to guard each call with a null check at the point of the call. The duration values (-2 on cancel, -1 on errors) are still set exactly as before, and each return still happens.

Edge cases: the catch block in onResponse exists partly because an exception from onSuccess lands there. With a null callback, onSuccess is skipped and no exception is thrown, so the catch block is no longer reached that way. If something else throws, the guarded onFailure inside the catch means the handler no longer fails a second time. I should still check that any other code path that uses the callback, such as the place the request is registered, is also fine with null.

The test should pin this down: request without a callback, let the looper idle past TIMEOUT_MS, and check that nothing is logged under the timer's tag. Then issue a request with a real listener and check it still gets its 1102. That shows a null request does not break the queued timeouts that follow it.